The note dialog's listener callbacks are named `onConfirm` and `onLabelSelected`. Those names don't say what the return value means or what triggers the call. The callbacks should be renamed to `shouldInterceptNote` and `onQuickLabelClick` so implementers can see that returning true keeps the dialog open and that the second one fires on a quick-label tap. Existing behaviour must not change.

In `AppraiserResultNoteDialog`, the confirm handler calls `listener.onConfirm(this, getNoteText())`. A true return keeps the dialog open. A false return, or a null listener, dismisses it. The name `onConfirm` reads like a plain notification, so an implementer could easily return a value without meaning to and leave the dialog stuck open. Calling it `shouldInterceptNote` makes the boolean read as a question. The label handler appends `label.remark` to the note and then calls `onLabelSelected`. I'm renaming that to `onQuickLabelClick` so it matches `QuickLabelBean` and the click that triggers it. I'll also update the interface Javadoc to use the new name. The dismissal logic, the null-listener check and the append order all stay as they are.

This is a breaking interface change. Every class that implements `ResultNoteListener`, probably the appraisal detail screen and any anonymous listeners, needs its methods renamed in the same step or it won't compile. I still need to search for those. A test should check three things: a true return leaves the dialog showing, a false return dismisses it, and with no listener set, confirm still dismisses. It should also check that tapping a label appends its remark before `onQuickLabelClick` fires.